The download notification code in DownloadService is hard to read because it relies on raw literals. The channel id is built as `1.toString() + "01"`, the light colour is a bare negative hex int, and the notification category is the plain string "progress". The alarm scheduling also uses an indexed-assignment form that hides the fact that it is calling `AlarmManager.set`. I want these swapped for the named platform constants and ordinary calls so the intent is obvious, keeping behaviour unchanged.

Today the service builds its notification channel with an id of `1.toString() + "01"`, which is just "101" written in a roundabout way. When percent is 0 it sets the light colour to `-0xff01`, which is 0xFFFF00FF, the same value as `Color.MAGENTA`. It tags the notification with the string "progress", which is the value of `NotificationCompat.CATEGORY_PROGRESS`. The restart alarm uses Kotlin's indexed set operator on `AlarmManager`, which compiles to `set(type, triggerAt, operation)`. Each of these works, but a reader has to decode it. I replace them with "101", `Color.MAGENTA`, the compat category constant and an explicit `set(...)` call. The only import this needs is `android.graphics.Color`. `NotificationCompat` is probably already imported, given the builder, but I should confirm that.

The channel id must stay exactly "101". Otherwise Android treats it as a new channel, and user settings on the old one are orphaned. The colour and category values are identical, so there should be no behavioural difference. The same cleanup is happening across the project: `MyJobIntentService` gets the same category constant, and raw SDK numbers elsewhere become `Build.VERSION_CODES` names. A quick check should confirm the channel id is still "101", the light colour is still 0xFFFF00FF, and the alarm is still scheduled with `ELAPSED_REALTIME` one second ahead.